The Prebid mediation adapter's configuration parsing reads the adapter init config through accessor calls that do not match how `AdapterInitConfig` exposes its data. The same mismatch shows up in the rest of the Prebid and BidMachine adapter code. The adapters should build against the real APIs while parsing account, server and OM partner data exactly as they do today.

Right now `PrebidConfiguration.fromAdapterInitConfig` reads the account and server through `getParams()` and the OM partner data through `getOmPartnerName()` and `getOmPartnerVersion()`. The BidMachine code already reads `config.params`, so `AdapterInitConfig` probably exposes Kotlin properties. If so, these getter-style calls do not resolve from Kotlin, and the file likely fails to compile. The fix I'm choosing is to switch to property access: `params`, `omPartnerName`, `omPartnerVersion`. I'm not adding getter methods to `AdapterInitConfig`, because that would spread the mismatch to other callers.

Parsing behaviour must not move. An empty string still counts as missing. The account is still checked before the server, so when both are absent only the account error comes back. A non-primitive value still throws from `jsonPrimitive` instead of returning a failure. `shareGeoLocation` stays false and `isDebugEnabled` stays true.

Other code has to change with this. `PrebidAdapterInitializer` must call `fromAdapterInitConfig` instead of `parse`. `PrebidSdkInitializer` needs readable `PrebidMobile` and `TargetingParams` setters and `status.description`. The BidMachine initializer must call `SDKInitConfiguration.createConfig`. Tests should pin the account-first error order, the empty-string failures, and OM name and version passing through unchanged.